In the widget manager, dismissing the "remove widget" dialog can remove the wrong widget. If the list rows shift while the dialog is open, the saved row position no longer points at the swiped widget. The widget the user actually swiped should be the one removed.

Right now showRemoveDialog takes the row position, and the dialog's dismiss listener captures it. On dismiss, the listener writes the remove-hint setting from the checkbox and then calls widgetAdapter.scheduleRemoval(position). The dialog stays open for an open-ended time. If the adapter's contents change in that window, for example through another pending removal or a reorder, the captured index points at a different widget or past the end. The index is a snapshot of something that can move.

My plan is to read the widget's id from widgetAdapter.getItem(position) when the dialog opens. On dismiss I turn that id back into a current position with a new adapter method, positionOfId, and pass the result to scheduleRemoval. I am not going to block list changes while the dialog is up, because that would be more invasive.

positionOfId has to be added to the adapter. I still need to decide what it returns when the id is gone, probably -1, and whether scheduleRemoval can handle that safely. A test should open the dialog, shift the rows, dismiss, and check that the right widget is removed.